Robolectric test classes tear down Glide right after each test. Asynchronous replies that are still pending can then arrive after teardown, or leak into the next test, which makes runs flaky. Each test should let its own late replies settle before Glide is released, and all test classes should share one consistent cleanup.

Today, PublishPostTest and about a dozen sibling test classes each have an @After method, releaseGlide, that only calls Glide.tearDown(). The comment on it says Glide is one instance per process while each test gets a fresh Application. Glide is torn down, but anything still queued from the test, such as delayed network or main-looper replies, is never drained first. Those replies can land in the next test, or hit a released Glide. Copying a drain step into every class would repeat the same fix many times. I'd rather give AppTestSupport, which every class already imports, one endTest() that flushes the pending work and then calls Glide.tearDown().

Every @After then just calls AppTestSupport.endTest(), and the Glide import goes away in each class. How endTest drains the main looper and the background replies still needs a look in AppTestSupport. A test should pin down that a reply delayed past the test body is handled inside that same test, and that no Glide state carries into the next one.